When the phone's record store is full and refuses a saved beat, the save fails silently. The app goes straight back to the metronome as if the beat had been stored. The user should be told that the beat could not be saved.

Right now saveBeat in FileIO opens the record store, writes the record, adds it with addRecord and closes the store. The catch for RecordStoreException is empty and the method returns void. So when addRecord is refused, for instance because no space is left, nothing reaches the caller. Also, closeRecordStore is never reached on that path, so the store stays open. I'll make saveBeat return a boolean. In the catch I close rs when it is not null, swallowing any second exception, and return false. The normal path returns true. I prefer a boolean over rethrowing because the callers in Allegro are simple command handlers, and a boolean keeps them to one branch.

Both save paths in Allegro need updating: the saveOkCommand handler and the ow_Yes overwrite handler. On failure each shows an error alert that then gives way to metro. A test should make the store report no available space, save a beat, and check the alert text and that OK returns to MetroCanvas.